When writing a reply with a picture on a post's comment, the user can pick a picture but has no good way to look at it before sending. Tapping the picked thumbnail should open the picture so it fills the whole window, with 返回, 重选 and 删除 buttons fully visible over it. 返回 should close the viewer and keep the picture, so the reply can still be sent with it. The test for job 109 should cover this viewing step, so the reply-with-picture flow is checked from picking through sending.

In PostCommentsTest, the job 109 path builds a ReplyWithImageActivity. It writes a small JPEG to a file and feeds it back as the result of the picker with the "show_image_url" extra. Then it taps comment_reply_iv to send and waits for the reply row "今天也跑了八公里" on the post. Nothing checks what happens when the user taps the picked picture in comment_pick_img. A viewer that is missing, does not fill the window, or hides its buttons would go unnoticed, and so would a 返回 that throws the picture away.

I am adding the viewing step to the existing flow instead of writing a separate test. That way the send that follows proves 返回 really keeps the picture. After the picker result, the test clicks comment_pick_img and expects the next started activity to be CommentPicViewerActivity. It builds that activity from the same intent with Robolectric and gets the decor view. Then it checks through getGlobalVisibleRect that selected_img covers exactly the window rectangle, Rect(0, 0, width, height). Checking visibility alone would pass even for a small centred image.

For each of 返回, 重选 and 删除, I find the view by its text using TopicPostListTest.find. The check is that its visible rect is non-empty and as tall as the view itself, so a button that is cut off at its top or bottom, or pushed wholly off the window, fails. Then the test clicks 返回 and asserts the viewer is finishing. It hands the viewer's result code and result intent back to the reply activity through receiveResult, just as the framework would.

An edge case is a result that clears or changes the picture path on 返回. The send step that follows catches it only if the reply without a picture behaves differently, so the result the viewer returns needs a look. 重选 and 删除 are only checked for being visible here, not for what they do. The imports need Rect and CommentPicViewerActivity, and the class comment should say the picture is viewed before it is sent. The viewer activity itself probably needs to exist and be registered, and that needs checking against the rest of the project.